The generated view binders for the user general info screen and several dialogs (add to shelf, buy single chapter, buy batch chapters, and others) call the view finder's cast helper with a trailing view-class argument. That form does not line up with the finder the project now binds against, so these binders break the build. I want every binder to cast its click-bound views through the cast helper the finder supports, while binding exactly the same views, field names, error descriptions and click or touch handlers as today, so the screens and dialogs keep working.

In the user general info binder, every view that has both a field and a handler goes through the same steps. It calls findRequiredView with the id and a description naming the field and the method. It then passes the result to finder.castView with the id, a field description such as "field 'mIBBlurExit'", and the view class, for example ImageButton.class. It stores the raw view for unbinding and attaches a DebouncingOnClickListener. Views that have a field but no handler use findRequiredViewAsType, which takes the class directly. Only the castView calls carry the extra class argument, and those are where the mismatch is.

The cause is the castView signature. The calls pass four arguments, and the finder these binders are built against probably only has the three-argument form: view, id, and description. The dialog binders have the same pattern, so this is a project-wide fix across every $$ViewBinder that binds a click or touch handler together with a field. I still need to look at the remaining binders beyond the ones I am touching and remove the class argument wherever it appears.

I will remove the class argument at each call site rather than add a four-argument overload to the finder. That keeps the binders consistent with what the finder already offers and avoids keeping two cast paths. The calls in this file keep their explicit casts, such as (ImageButton), (TextView) and (RelativeLayout). BuySingleChapterDialog has no explicit cast and probably relies on castView inferring its return type from the field. Either way the assignment keeps its static type, and only the runtime class hint goes away.

I am leaving the findRequiredViewAsType calls alone. They still pass a class, such as ImageView.class for blur_mask and RecyclerView.class for mRVCommentList. I should confirm the finder still accepts that signature, since the same reasoning could apply to it. I am also keeping the description strings word for word, because they are what a missing-view or wrong-type failure reports. The handler wiring stays untouched: exitView, headPhotoView, editInfoView, timeRewardView, lookRankingView, moreCommentView and readPreferenceView are stored and get their listeners exactly as before.

There is one behavioural edge to consider. With the class gone, a layout whose id points at the wrong widget type probably fails at the cast in the caller. That failure may not be an error that includes the field description, which changes how the problem is diagnosed but not the normal path. The mHeadUserPhoto cast to Base2345ImageView is the most likely place for this, since it is a custom type. It is worth checking that its layout really declares that class. Ids shared across handlers, such as mHeadUserPhoto and mTVEditMyInfo both routing to goMyUserEdit, are unaffected.

A test should inflate each affected layout, run the binder, and assert three things. First, every field is non-null and has the expected type. Second, clicking each bound view calls its handler once, even when clicked twice quickly, because of the debouncing listener. Third, unbinding clears the stored views. A second case with a layout missing one required id should confirm that findRequiredView still fails with a message naming the field and method. A build check over all binders would catch any castView call that still passes a class.